The mid-tier's name, port and start time can only be checked from inside the server's JVM, as the end-to-end test does today by reading the server name through a static call. Operators and remote tools need a way to ask a running mid-tier for its name, port and start time over the same HTTP remoting the clients use, and the end-to-end test should confirm this against a live server.

Right now the end-to-end test starts the embedded Tomcat on a free localhost port, logs in through the session API, and at the end of the session test asserts "IRM Mid-Tier 1.0" by calling Server.getServer().getServerName() directly. That works only because the test shares a JVM with the server, so it checks nothing about what a remote caller can reach. I'm exposing a ServerAdminService interface in the management API and publishing it under the web app's remoting path, next to the services clients already use. In the test I build the proxy by hand with HttpInvokerProxyFactoryBean instead of reusing the session factory plumbing. That keeps the admin channel separate from login, so no session is needed to read server facts.

The test should check that getServerPort() equals the port the test picked (the port is held as a string, so I parse it), that getServerName() returns "IRM Mid-Tier 1.0", and that getServerStartTime() is not null. Because the name assertion moves into this new test, I drop the static call from the session test. The service bean, its remoting registration and the interface itself still need to be in place elsewhere, and I should confirm the servlet mapping matches /siiserver/remoting/ServerAdminService.